SubscriptionFragment calls its host activity, context, string resources and teardown hook through short, unclear names such as o(), v(), V() and z0(). It should use the standard Fragment API names instead. As written, the purpose of each call is hard to read. The destroy override only works if the superclass really declares z0(), and if it doesn't, the billing callback may never be unregistered. I want the fragment to use the normal Fragment method names so it reads clearly, matches the other fragments being cleaned up the same way, and keeps its current purchase and teardown behaviour.

Right now SubscriptionFragment passes o() as the activity to MyBillingManager.purchaseProduct in each of the four buyVip methods. In both purchase callbacks it also uses o().runOnUiThread and builds toasts with v() and V(R.string...). On success it closes with o().finish(). It registers itself with MyBillingManager in onCreateView and unregisters in an override named z0() that calls super.z0(). From how they are used, o() is probably the host activity, v() the context, V() the string lookup, and z0() the destroy lifecycle hook.

The problem is that these names hide intent, and the @Override on z0() ties the class to an unclear method name. If Fragment does not declare z0(), the class won't compile. If some other method is meant, the billing callback removal never runs and MyBillingManager keeps a reference to a dead fragment. The fix is to use the documented names: getActivity(), getContext(), getString() and onDestroy(). BuyCoinsFragment, AntiBotDialog and HomeFragment get the same mapping, so I keep it consistent across them rather than adding private helper methods that would just rename things again.

Behaviour should stay the same. The success path still stores the vip preference, notifies AdsManager, shows the success toast and finishes the activity. The failure path still shows the unknown-error toast. The bare v() statement in onCreateView becomes getContext(), which still has no effect. I'm only renaming it here, and it can be dropped separately. Billing callbacks may arrive after the fragment has detached, and then getActivity() can return null. The o() calls were exposed to the same risk, so this rename neither adds nor fixes it. A proper guard is worth doing as its own change. The other fragments and dialogs that use these unclear names still need a look so none are missed.

A test should confirm the fragment compiles against the real Fragment API. It should check that onDestroy removes the fragment from MyBillingManager's callbacks, so a later purchase event doesn't reach it. It should also check that onPurchaseSuccess sets the vip flag, shows toast_subs_success and finishes the host activity, and that onPurchaseFailed shows unknown_error.